The operators in the rx.operators package, including FilterOperator, are written against short, opaque names such as s2.p, s2.q_2, y2.e_2 and c3.a_2, with methods called t, d, c, a, h, g and f. Nobody can tell what these refer to without digging elsewhere, and the code comments point at these same meaningless names. The operators should be expressed in terms of the standard reactive library types and method names, so that readers and callers recognise the observable, observer and predicate contracts. Behaviour should not change: filtering, fusion and error handling stay exactly as they are.

Right now FilterOperator extends SourceOperator. It stores a y2.e_2 predicate and, in t, subscribes a FilterObserver to the source through d. FilterObserver extends c3.a_2. In c it tests the value only when the field e is 0. When the predicate throws, it routes the throwable to f and drops the value. A passing value goes to a.c. If e is non-zero, c forwards null and leaves poll to do the filtering. Poll drains c.poll() until it finds a value that passes or the queue is empty. The h method just returns g(mode). The logic is sound; the problem is that none of these names say what they are.

I map each short name to its library meaning. s2.p is ObservableSource and s2.q_2 is Observer. y2.e_2 with its method a is Predicate.test, and c3.a_2 is BasicFuseableObserver. The field e becomes sourceMode, compared against NONE. Field a becomes downstream and field c becomes qd. f becomes fail, and the h/g pair becomes requestFusion and transitiveBoundaryFusion. The t/d pair becomes subscribeActual and subscribe. I could keep the short names and only add explanatory comments, but that leaves callers matching on unreadable names, so I rename instead. The comments that cite the old names have to change too, or they will point at things that no longer exist.

The sibling classes move the same way so the package stays consistent. SourceOperator becomes an Observable over an ObservableSource. AnyOperator, SingleAny and EmptyMaybe need the same renaming, including DisposableHelper.validate, RxJavaPlugins.onError and onAssembly, and EmptyDisposable.complete. Other callers that construct these operators with the old types probably need updating as well, and I still need to check them.

The edge cases are the ones the code already handles, and they must survive the renaming. In fused mode, onNext must pass null through untested. A throwing predicate must call fail and emit nothing. Poll must skip any run of rejected items and return null when the queue empties. Tests should pin each of these down. In the normal path, only matching values reach downstream. A predicate exception should surface as a single onError. When fused, poll should filter, and requestFusion should report the same mode the boundary-aware helper does.